Tapping an event card on the home screen opens the old event details screen, and the answer seeded there is pieced together from a stored answer or the payload. Event notifications should instead open the main event screen, where the event is shown and each answer the user picks is sent to the server, matching other event entry points.

Right now AppHelper handles an EVENT_MANAGER notification by starting EventDetailsActivity with EVENT_ID and EVENT_NAME. It also works out a RESPONSE_CODE extra: it uses getEventResponseCode for the stored answer and falls back to a non-zero payload response code when that returns -1. I want the card to open EventMainActivity instead. That screen is where handleSelection now sends the chosen action code to the event response URL and shows the chosen answer once the server returns 200. It also handles 401, 404 and failure through the notifier classes. EventMainActivity probably loads the event itself through EventDetailsFetcher, so passing a precomputed response code would be redundant and could go stale. I'll drop that block and keep only the id and name extras. The EventDetailsActivity import in AppHelper can then go.

Other callers of getEventResponseCode and the payload's getResponseCode may still exist, so I'll leave those methods alone and check them later. The test in PeopleTest should sign in, add an event card, open the home screen, and click the card. It should assert that the started intent targets EventMainActivity. Then it should open that screen, check the title and details text, and check that each radio choice sends an answer that the server records.